The print-eligibility checks in DatabaseHelper are named checkTypeOne and checkTypeTwo, which tells a reader nothing about what they decide. They should have names that say what they gate, whether a ticket-type document or any document may be printed, so callers read clearly. Behaviour must not change.

Both helpers delegate to cargaCapturada. checkTypeOne adds the condition that idtipo is not null, and its doc comment says a ticket-type document may print once its load and ticket type are captured. checkTypeTwo passes no extra condition, so a document may print or finish once its load is captured. In clas_imprimir, the first print path picks the ticket check when reciboAux.getTipo_bico() is empty and the plain check otherwise. The second path always uses the plain check. With names like "one" and "two", that branch is hard to read. I'm renaming them to canPrintTicket and canPrint, which match the doc comments.

This is a pure rename. I'm leaving the bodies and the ternary's condition alone, and not adding a parameter to merge the two methods, because the plain call sites would then have to pass a flag. Every call site has to follow the rename: both places in clas_imprimir and the assertions in DatabaseHelperTest. Other callers probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour that matters. canPrint is false before updateCarga and true after it. canPrintTicket stays false when the ticket type is unset.